In the level 66 view, the code that logs the edge arrays and the code that decides whether the puzzle is solved both read the image-at-each-slot table into locals named `temp` and `a` through `f`. When I read the win check I cannot tell which slot each letter stands for without counting back to the array index. I want these locals to say what they hold: the name of the image sitting at each board slot. The game must behave exactly as it does now. The sibling level views should read the same way, so the levels stay easy to compare.

Two places in this view read `GlobalVariables6.imageAt` into locals. The first is logging that runs after `initialize_array()` when `GlobalVariables6.position == 1`. It takes `imageAt[1]` into `temp` and prints `img1_arr`, `img2_arr` or `img3_arr` depending on whether that value is "first", "second" or "third". The second is the win check. It copies `imageAt[0]` through `imageAt[5]` into `a`, `b`, `c`, `d`, `e` and `f`. Six near-identical if/else-if ladders then assign `check1` through `check6` from `img1_arr`…`img6_arr`. Each of `check1`…`check6` starts as a fresh `new int[6]` and stays that way if no name matches.

Nothing here is broken in behaviour. The problem is that the letters carry no meaning. A reader has to work out that `d` is slot index 3, and therefore `check4`. The letter `e` is also used as an int loop variable in the logging block. That is probably a separate scope, but it is still a needless source of confusion when scanning the file.

I am renaming the six locals to `position1` … `position6`. The 1-based numbering deliberately matches `check1` … `check6` and the `img1_arr` style, not the 0-based array index. That way each ladder reads as "the image at position N fills checkN". `temp` becomes `second_image`, because it always holds `imageAt[1]`, the image in the second slot. The structure suggests folding the six ladders into a loop or a lookup from name to array. I am not doing that here. It would change the shape of the win check and risk touching its logic, and I want a change that can be verified by inspection alone. A deeper cleanup can come separately.

The scope is strictly names. Every comparison and assignment keeps its exact form, including the `==` comparisons between the locals and the string literals. I am not altering how those strings are compared. Whether that comparison style is right is worth its own look later, rather than being slipped into a rename. The branch order, the `else if` versus plain `if` before "third" in the logging block, and the default `new int[6]` fallbacks all stay as they are. I need to catch every occurrence of each letter inside the win-check block. Missing one would either fail to compile or, worse, bind to some other `e` still in scope. So I will rename block by block and then search the method for any stray single-letter use.

For consistency, the level 5 view gets the same `second_image` rename in its matching logging block, which reads `GlobalVariables5.imageAt[1]`. In `level44_view`, `origX1/origY1/origX2/origY2` become `startX/startY/endX/endY`, and the comment describing how the first box tracks toward the target is updated to match. Other level views probably contain the same patterns and still need a look. I am not claiming they are covered.

A test should pin the win outcome for a few `imageAt` arrangements, including the solved layout and a swapped one, before and after the rename. It should also check that the log lines printed when `position == 1` keep the same "65656565  imgN arr=" text for each possible second-slot image.